The ad config's `unitId` field has a generic name, but the interstitial loaders (AdMob and FAN, normal and splash) use it only as an interstitial id. Native loaders similarly read a `nativeAppId` that is really a native unit id. The config fields should say which ad format each id is for, so the right id is set and read.

Right now `AdmobLoader.onResult`, once init succeeds, logs "Load admob -> " with `adConfig.unitId`. Outside debug it uses that same field as the unit id for the request. In debug it uses the fixed AdMob test id "ca-app-pub-3940256099942544/1033173712". The value is always an interstitial id, but `unitId` doesn't say so. Next to a native-specific field, that invites someone to put the wrong id there. I'll rename the config field so it names the interstitial format. Adding an alias beside `unitId` would leave two names for one value, and those would drift apart.

The debug branch and test id stay as they are. Only the non-debug source and the logged value change. Every reader has to move together: the precache callback, the AdMob and FAN splash loaders, `FanLoadCallback2`, `FanInterstitialLoader`, and the native callbacks for their own field. The config class and whatever populates it still need a look. A test should check that, with debug off, the configured interstitial id reaches both the log and the load request, and that with debug on the test id is used.